In ItemHandler, the job-title section stores the "jobtitle" value in a local named `title`, right beside a heading widget named `title2`. The two are easy to mix up. I want clearer naming here, with no change to what is shown.

The block reads the "jobtitle" attribute into a String called `title`. Only if it is non-null and non-empty does it add the section: a heading textarea named `title2` with the literal text "Title", a line break, then a bold textarea holding the value. Nothing is broken, but `title` is a vague name for a job title. It also sits next to `title2`, which is the heading widget, so a reader or a later edit could swap the string and the widget.

I could rename `title2` instead. I would rather rename the string to `jobTitle`, because that matches the attribute key and says what the value is. `title2` can stay: it really is the "Title" heading. The variable is local, so only its declaration, the null/empty check and the setValue call need updating. A test should confirm that an item with a jobtitle still gets the heading, break and bold value. It should also confirm that a missing or empty jobtitle adds nothing.